The dowry package header row in package com.microsoft.clarity.lm leaves six of its fields (c through h) untyped as Any?, and its doc comment gives the order of description and image wrongly. Callers must cast blindly to read the image, description, discount type, percent, product count or campaign text. Each field should carry its real type, and the documentation should match the true order and meaning.

Right now a_2 declares a as Int and b as String?, but c through h are all Any?. The doc comment lists c–h as image, description, type, discount percent, required product count and campaign text. That order is wrong: c is the description and d is the image. Because those six fields are Any?, every consumer has to cast them and hope the cast is right. I want each one to carry its real nullable type. The description, image, discount type and campaign text become String?. The discount percent becomes Double?, and the required product count becomes Int?. The comment gets fixed to match, and I'll note that e is "price" or "percent".

I'm keeping every field nullable, since the header can arrive with parts missing, and narrowing to non-null would push that problem onto construction. Making these types stricter can break code elsewhere. Call sites that build a_2 from loosely typed data, or that cast these fields on read, still need a look. A percent that arrives as an integer also has to be turned into a Double wherever a_2 is built. A test should build a header with every field null and another with all fields set, then check that each typed value reads back unchanged.